The floating hint overlay in ShowHintService sets its window width and height to WRAP_CONTENT through needless int casts. This is noise that linters and readers flag. The sizing code should be clean, with the overlay's wrap-content behaviour left as it is.

When ShowHintService builds the overlay, it fills in layoutParams and sets width and height to WindowManager.LayoutParams.WRAP_CONTENT, each wrapped in an (int) cast. WRAP_CONTENT is already an int constant and width and height are int fields, so the cast does nothing. It only makes readers wonder whether a float or long is involved, and static analysis may report it as a redundant cast. The fix is to drop the casts and assign the constant directly. The compiled value is the same, so the overlay still sizes to its content. The flags, alpha of 0.8f and CENTER gravity, which the drag offsets depend on, stay as they are.

The wider change is probably a similar cleanup in other files, which still need a look. There is no new behaviour to test. A quick manual check that the hint still appears at its wrapped size and can still be dragged is enough.